Debug string building in the local-search data objects still depends on the `app.eltevia` helpers. Elsewhere that dependency appears under unclear names like `f_2` with single-letter methods. The `toString()` output of these card objects should come from one shared, readably named helper, so the code is easier to follow and that package can be dropped.

`InstantAppObject.toString()` opens a `TraceWeaver` section and builds its text through `DebugStrings.toStringHelper(this)`. It chains `add` calls for `appId` (labelled "appId"), `name` (labelled "appName"), `desc` and probably more fields. `InstantCardObject` does the same with `cardId` and `url`. `SearchResult2` reaches the same kind of builder through `f_2.c(this)` with methods `d` and `b`. So the same job is split across two entry points, and one of them is unreadable. I am pointing every caller at `objects.ToStringHelpers`. It offers the same `toStringHelper(this)` entry and an `add(value, label)` shape, plus `addInt` for int fields.

Here the change is only the import and the receiver name. The chained `add` calls, their labels and the `TraceWeaver` ids stay as they are. Other files that still import `app.eltevia` need a look before that dependency is removed. A test should pin down the exact `toString()` output for a populated `InstantAppObject`, so that the field order and the labels, including "appName" for `name`, are the same after the switch.